Closing the main screen leaves the once-a-minute train refresh running in the background. It keeps fetching and redrawing for a screen that is gone. The refresh should stop when the activity is destroyed, so no work continues after the app is closed.

Right now MainActivity starts an HttpTrainTask in onCreate and keeps no reference to it. That task schedules a Timer that refreshes the train list every minute, so nothing can stop it once the activity goes away. I'll keep the task in a field and override onDestroy. There I call cancel(false) on the task and also cancel its timer. The task alone isn't enough, because the timer runs on its own thread and ignores AsyncTask cancellation. The timer only exists after doInBackground has scheduled it, so onDestroy has to null-check it. For the case where the activity closes before the timer is assigned, the timer body itself checks isCancelled() and cancels.

HttpTrainTask has to expose the timer as a package-visible field and assign it after scheduling. GameSurface's draw loop should also end when the view is detached. A test should destroy the activity through its controller. It should then assert that scheduling on the timer throws IllegalStateException, which proves the timer was cancelled. It should also check that the draw thread is no longer alive.